The system notice screen hands its pull-to-refresh behaviour to a handler type called RelatedInfoActivity$4. That name is awkward to reference from plain source, and it says nothing about what the handler does. The delayed-task runnable is typed against it too. The refresh logic should live as a clearly named, documented handler that belongs to the activity. Its behaviour must not change: paging resets to the start, the list clears, and the notices reload after a short delay that is tied to the activity's lifecycle.

Right now the activity sets its PtrHandler to a new RelatedInfoActivity$4(this). The helper RelatedInfoTaskRunnable stores that type and calls the static RelatedInfoActivity$4.runRefresh when it runs. That name reads like a compiler-made inner class name, so it is unclear to a reader, and referencing it from other source is fragile. I plan to replace it with a public static nested class, NoticeRefreshHandler, that extends RefreshHandler and keeps a reference to the activity. I choose a static nested class over an anonymous one because the runnable has to name the type, and it also needs a static runRefresh entry point it can call without any extra indirection.

The refresh has to do the same thing on every pull. onRefresh sets the static currentOffset to 0, sets hasMore to true, hides footerView, clears the adapter and empties footerText. It then calls ThreadUtils2.postDelay with RelatedInfoTaskRunnable.create(this), a 50 ms delay and activity.bindLifecycle(). Because the task is bound to the lifecycle, a refresh posted just before the activity is destroyed probably won't fire. When it does fire, runRefresh calls the private refreshNotices, which calls activity.loadNotices(). The handler reads activity fields directly, so those fields must be reachable from a nested class in the same file.

RelatedInfoTaskRunnable needs its import, field, constructor, create() and run() retyped to the new handler. I still need to check that nothing else refers to RelatedInfoActivity$4. A test should pull to refresh on a partly paged list and check four things: the offset goes back to zero, the adapter is empty right away, the footer is gone, and loadNotices runs once after the delay.